Each fragment sets Config.CURRENT_FRAGMENT and names its analytics screen with its own hard-coded string literal, such as "artist". A typo in one copy would quietly break the checks that compare against the current fragment. Each fragment name should be defined once and shared.

Today FragmentArtist writes the literal "artist" into Config.CURRENT_FRAGMENT in onActivityCreated and passes "artist".toUpperCase() to Utils.gaSendView in onStart. The album, playlist, home and genre fragments do the same with their own literals, and the search fragment writes its own literal into CURRENT_FRAGMENT. Whatever reads CURRENT_FRAGMENT probably compares against matching literals, so two spellings of one value have to stay in sync by hand. I'll have each fragment refer to a named constant on Config, such as Config.ARTIST and Config.ALBUM. I'm keeping the values as Strings rather than switching to an enum, so existing comparisons and the toUpperCase call keep working unchanged.

The constant values must equal the old literals exactly. Otherwise the tracked screen names and any comparisons would change. Readers of CURRENT_FRAGMENT elsewhere still need a look so they can move to the same constants. In the same pass I'm clarifying the back-stack comments and renaming FragmentSearch's ARGUMENTS_KEY_1 to ARGUMENTS_KEY_QUERY. Its stored value stays "arguments_key_1", so saved bundles still resolve. A test should pin each constant to its old string and check that CURRENT_FRAGMENT equals Config.ARTIST after the artist fragment's activity is created.